The 10-minute reminder sometimes never gets scheduled. Whenever the computed hour and minute fall on a whole hour at 22 or later, or on minute 59 at 7 or earlier, `nextTriggerTime` returns null. Every moment outside 08:00–21:59 should map to the next 08:00.

`nextTriggerTime` computes an hour and minute, probably now plus 10 minutes, and has three branches. Hours 8..21 keep that time. The late branch needs `hour >= 22 && minute > 0`, and the early branch needs `hour <= 7 && minute < 59`. So 22:00, 23:00, 07:59, or any hour of 7 or below with minute 59 matches nothing. `target` stays null, and the reminder is silently skipped. The minute checks look like a misplaced attempt at boundaries, but the hour ranges already split the day cleanly. I drop the minute conditions so that 0..7, 8..21 and 22..23 cover every hour, and I update the KDoc to say the function now also returns next-day 08:00.

The next-day computation through `TemporalAdjusters.next` stays as it is. Callers that handle null still need a look, though null should no longer occur. Tests should pin 22:00 and 23:00 to the next day's 08:00, 07:59 and 00:59 to today's 08:00, and 21:59 to itself.